In DiffViewFlowExample, the local holding the raga-name TextView is called txtIndVal in both the Indian and the Western blocks. The name suggests an "Ind" (Indian) value, which misleads readers, especially in the Western block. It should be named for what it holds, the raga name, so the code reads clearly.

Both blocks look up a TextView for the raga name, ViewIds.indianRagaName in one and ViewIds.westernRagaName in the other, and call setText(raganame) on it. The local is txtIndVal in both places. Its neighbours are named for their content, such as txtThaatVal for the thaat field. So "Ind" reads like a leftover that points to the Indian view, and that is plainly wrong in the Western block. The only fix needed is a clearer name. The lookups, the setText calls and the ragaName assignment stay as they are.

I'll rename it to txtNameVal in both blocks, following the txtThaatVal pattern. Each variable is local to its own block, so nothing outside needs to change. I'll still check that no other txtNameVal is declared in the same scope, which would clash. Behaviour does not change, so no new test is needed. A compile and a quick check that both views still show the raga name is enough.